When a multi-item purchase is downloaded from the book detail page and the first item's name contains characters that are not allowed in file names, the download path is never published, so the screen never learns the file is ready. It should publish once, as it does for plain names.

In the multi-buy download flow of BookDetailViewModel, every item gets a path under basePath built from AppUtils.stripIllegalFileChars(item.name). Only the first item's path, path0, is watched for progress, and it is built the same stripped way. The file that is cached for that item is probably its text unzipped under the item's own name, not the stripped one. If so, path0 never matches what appears on disk whenever the name has an illegal character, and the one-time publish never fires. I still need to check what the watcher compares path0 against.

My fix is to build path0 from the raw items.get(0).name. The per-item paths in the loop keep the stripped name, because those are where the zips are written. I will not strip both sides, since the unzipped name is not mine to change. For names without illegal characters, both forms are the same, so nothing changes for them. The comment also needs updating to say why path0 uses the raw name. A test should use a first item whose name holds an illegal character and check that the path is published exactly once. A second case should confirm plain names still publish once.